Setting the fragment on a layout through the generic data-binding path (by variable id) does nothing today for this description binding and its sibling bindings. The variable is silently ignored, so clicks such as hiding the description never reach a fragment. These bindings should accept their fragment variable generically.

Right now EditProfileDescriptionBinding2 only gets its fragment through the typed setFragment. Its onClick reads the stored fragment, checks it for null, and calls hideIfNeeded. There is no setVariable override, so anything that binds by id probably falls back to a default that sets nothing. The click handler then sees null and quietly drops the tap. I'll add setVariable to map id 62 to setFragment with a cast to EditProfileDescriptionFragment, and return false for any other id. Going through setFragment, rather than writing the field directly, keeps the dirty-flag update that it does.

I'm also renaming the field to mFragment so it matches the naming in FragmentContainerBinding, TintedImageBinding and CameraFragmentBinding. That means the assignment in setFragment and the read in onClick both change. The same kind of setVariable goes into the sibling bindings, which use either id 53 or id 62, and I still need to check that each id matches the layout's generated constant. A test should pin down three things. setVariable(62, fragment) returns true, and a later click calls hideIfNeeded. An unknown id returns false. A click with no fragment set stays a no-op.